When two instances of the Google Play location service exist, creating the second one replaces the client used by the first, so both end up talking to the same client. Each instance should keep its own client. Also, after a caller unregisters updates, a later reconnect must not quietly start delivering locations again. Updates should resume only when the caller asks for them.

Right now mLocationClient is a static field, and the class comment says so: every new GooglePlayLocationService replaces the client that all existing instances share. Instance A then registers or removes updates on a client that B built with B as the callback, which mixes up connections and listeners. I'm making the field an ordinary instance field so each object builds and holds its own client. I'm not synchronizing access to the static one, because sharing is the bug itself.

The second problem is onConnected. It re-registers whenever mUpdateType is MONO or ALWAYS, on every connect or reconnect. If unregisterUpdates has already run, a late connect or a reconnect puts the listener back. I'll add an mUpdatesRemoved flag. unregisterUpdates sets it before doing anything else. The request path clears it just before calling registerLocationUpdate. onConnected returns early while it is set. This is probably simpler than resetting mUpdateType, which setUpdateType and other code may rely on.

Tests should cover two things. First, two instances keep separate clients. Second, calling onConnected after unregisterUpdates registers nothing, while requesting updates again makes reconnects register as before.